The address picker fails silently. If loading the province, city or district lists fails, or the server returns a response that cannot be parsed, the user gets no feedback and the spinners stay empty. Pressing search then can crash, because no city or district is selected. A failed POI search also hits a null result. The screen should tell the user when a request fails. A search started before an area is chosen should ask the user to pick the area instead of crashing. Users currently get stuck on this screen or lose their work.

The search button's click handler builds a PoiSearch.Query. It gets the district name from `district.get(spinnerDistrict.getSelectedItemPosition())` and also indexes `citys` by the city spinner's position. If the lists never loaded, those spinners have no selection and the position comes back negative, so the `get` throws. `onPoiSearched` goes straight to `result.getPois().size()` without checking `rCode` or whether `result` is null. The three AsyncHttp response handlers share the same weakness. They are the province handler that requests cities, the city handler that requests districts, and the district handler that fills `spinnerDistrict`. Each one has an empty `onFailure`, and each `catch (JSONException)` only prints the stack trace. Every failure therefore stays invisible to the user.

The fix is to report and guard, not to restructure. First, the click handler should check that both `spinnerDistrict` and `spinnerCity` have a non-negative selected position before building the query. If either is negative, it shows a toast with `R.string.my_lines_address_area_title`, which probably reads as a prompt to choose the area, and returns. I could instead disable the button until the lists load, but that needs more state tracking and a failed load would never re-enable it. A toast at click time covers both the still-loading case and the load-failed case. Second, `onPoiSearched` treats a non-zero `rCode` or a null `result` as a failure and toasts `R.string.http_request_failed`. The existing branches for non-empty and empty results stay as they are. Third, every `onFailure` and every JSON catch in the three handlers shows that same `http_request_failed` toast. One shared message keeps this simple and matches the other request failures.

One edge case is the order of checks in `onPoiSearched`. `rCode` and null must be tested before `getPois()` is touched. Also, a search can fail once and then succeed, and the activity has to keep working afterwards. Because nothing is stored on failure, that already holds. A failure in the province step leaves the city and district handlers unused, so only one toast appears.

Tests should pin down three things. Failing the place-text search once should produce the `http_request_failed` toast, and a later search should still show the existing "not found" toast. Failing the address-data request and then searching on a fresh activity should show the area prompt toast rather than throwing. The existing happy path should still return the selected address.